Data-binding notifications in a few places pass hard-coded integer IDs, such as the "volume visible" toggle on the device-unbind audit settings. These numbers break silently whenever the generated binding ID set changes. Bound views should keep updating reliably regardless of how IDs are assigned.

DeviceUnbindAuditSettings extends BaseObservable. When the checked state is set, it writes volumeVisibleState as 1 or 0 and then calls notifyPropertyChanged(222). That 222 is meant to be the binding ID for the bound volumeVisibleStateVal property. Generated BR IDs are assigned by the build, so they can shift whenever a bindable property or layout variable is added or renamed anywhere in the module. If the ID drifts, the notification is sent for the wrong property, or for nothing, and the view quietly stops refreshing.

I will import the module's BR class and notify with BR.volumeVisibleStateVal, so the compiler resolves the real ID. I'm not keeping the literal with a comment, because a comment can't keep it correct. The same pattern exists elsewhere, so I'll apply the same fix there: InvoiceSimFeeEntity's "selected" notification and the setVariable call in UpdateContentSheetDialog. Those BR field names must match the @Bindable getters and layout variables exactly, which I still need to confirm. A test should toggle the flag and assert that a registered callback receives BR.volumeVisibleStateVal.